The MIDlet class in the Maply package is called Maply_2. That name says nothing about what the class is. Screens such as the start form and the track options form call its static helpers throughout. The class should get a name that says it is the application's MIDlet and the static facade the screens use. Every caller should compile against the new name, and behaviour should stay exactly the same.

StartForm currently imports Maply.Maply_2. It uses that class for getPreferences, bluetoothCapable and the display overloads: one takes a Displayable, and one takes a message plus the screen to return to. The yes, no and search commands each route through these calls. Some other name could fit, but MaplyMidlet matches what the class is. I am renaming the class in place rather than adding a wrapper or a delegating alias, so no dead indirection is left behind.

In this file the work is mechanical: swap the import and every qualifier. The Bluetooth branch keeps its logic. The picker still returns to this form, and the no-Bluetooth message still comes back here. TrackOptionsForm changes the same way, including getDateStr and getback. The new BluetoothDevicePicker already refers to MaplyMidlet. Any other screen that still names Maply_2 needs a look, and so does the application descriptor or manifest entry that names the MIDlet class, since a stale entry would stop the app from launching. A clean build is the main check. After that, a manual run of the start form's three commands should show the same screens as before.